Every time this messages screen reads an item from its list adapter, it has to cast the result to MessageListEntity.DataBean.ListBean by hand. The same pattern is repeated across many other screens and adapters. The casts clutter the code, and the compiler cannot check them. If the wrong kind of item reaches an adapter, the failure only appears as a ClassCastException when the user taps. The goal is for each adapter's item type to be known at compile time, so call sites read items directly and mistakes show up when the code is built.

In MyMessageActivity, every read from the adapter goes through an explicit cast to MessageListEntity.DataBean.ListBean. This happens in several places. The item click listener reads the tapped item to build the request params and to decide whether to call readMessage. The selection listener checks whether every item is selected. The edit-mode toggle sets show and select and joins the selected ids with commas. The cancel path resets both flags, and the select-all toggle sets select on every item. readMessage captures the item at the clicked position before it sends the request. In the click handler, the unread check even casts the same item twice in a row. The casts are there because adapter.getItemData and adapter.getData hand back untyped values, so the compiler has no idea what the list holds.

The real cause sits in the shared adapter base, not in this activity. Once the base adapter carries its element type, getItemData(pos) and getData().get(i) return that type, and every cast here becomes redundant. I will drop them all and call isIsRead, getId, setShow, setSelect, isSelect and getBusinessModelId directly on the result. I could keep the casts as harmless noise, or hide them behind a small typed getter in the activity. Both choices leave the compiler blind to a mismatch, and the second only moves the cast somewhere else. The typed adapter lets the build catch a wrong element type, so that is the route I want.

Behaviour must not change. Null ids still become empty strings in the params, so the JSON always has all three keys as strings. The read request still goes out only when the item is unread, and the local flag still flips only after the server confirms. readMessage still works on the item that was at pos when the user tapped. An empty list still leaves isAllSelect true in the selection check. Selected ids are still joined with commas, so ids 3 and 7 still give "3,7".

One trap is raw types. If the adapter field in this activity is declared without its type argument, the calls will still return Object and the code will not compile without the casts. So I need to check that the field's declaration and its construction name the ListBean type. Doing so is also what makes the compiler enforce the element type.

The same cleanup is needed wherever the base adapter is used. That includes the notice list, the bind/unbind records, the org list, work handover, the position popup, the provider list in the order screen and its image list, the device select adapter, file selection, the home fragment's order result, and the station list in the approval screen. Each of those needs its adapter, or the entity's list type, to declare its element type so the casts there can go too. The comments at those sites that warn about failing casts may deserve a second look afterwards, since a wrong element type would now be caught at compile time rather than on tap.

The main check is that the whole project compiles with no casts left at these sites. Behavioural tests should cover the following. Tapping an item whose ids are null sends empty strings. Tapping an unread item calls readMessage with its id, while tapping a read one does not. Toggling edit mode with two selected items yields their ids comma-joined. Select-all, followed by a selection check, reports everything selected, and an empty list leaves isAllSelect true.